The Swing panels in the boxer application still wire their controls with Java 8 lambda syntax. The software autofocus panel is one example: its use checkbox, search radio buttons, range combo box, static spinner, first-wavelength checkbox and every-Nth-well/field spinners all register lambdas. Probably the build has to target a Java level without lambdas, so these sources do not compile there. The panels should build at that level and behave exactly as before: every change to any of these controls still re-reads the protocol's software autofocus settings.

Today the constructor of SoftwareAutofocusPanel lays out its controls and then registers one short lambda per control. m_UseCheckBox, m_AdaptiveRadioButton, m_StaticRadioButton, m_RangeComboBox and m_FirstWavelengthCheckBox get action listeners. m_StaticSpinner, m_NthWellSpinner and m_NthFieldSpinner get change listeners. Every one of them just calls _retrieve(). Lambdas are the only construct here that a compiler below Java 8 rejects, so each must become something an older source level accepts. The same pattern shows up in DisplayScalingPanel, the display scaling sliders base class, ServiceWavelengthPanel, AnalysisPanel and other panels, so I convert them all the same way.

The straightforward replacement is an anonymous inner class implementing ActionListener or ChangeListener, whose actionPerformed or stateChanged method calls _retrieve(). I could instead write one named listener that implements both interfaces and share it across the eight controls. That would be shorter. But it changes the structure more than needed, and it departs from how the other panels are being converted. One anonymous class per registration keeps each control's wiring next to the control and matches them.

I need to check that the behaviour stays identical. Inside an anonymous class, `this` means the listener and not the panel. The bodies here never use `this`, though. The unqualified _retrieve() call still resolves to the enclosing panel's method, because neither listener interface declares a method of that name. No local variables are captured, so the effectively-final rules don't matter. The event parameter is unused in every case, just as it was in the lambdas. The order of registration stays the same, and so does the position of the EventNotifier registrations that follow, so any reentrancy while the panel is being built behaves as before. The file also needs imports for java.awt.event.ActionEvent and ActionListener, and for javax.swing.event.ChangeEvent and ChangeListener.

The main check is that the file, and the other converted panels, compile at the target source level with no lambda or method-reference left anywhere. A behavioural test should pin down the wiring. Toggling each checkbox and radio button, changing the combo selection, and changing each of the three spinners should each lead to _retrieve() running. That means the current protocol's software autofocus settings get re-read exactly as they did before.